The translator screen misbehaves in several ways. If I leave the screen while a translation is still loading, the app crashes when the reply arrives. A multi-sentence input only returns the first sentence: "Water. Good morning!" should give "Dlo. Bon maten!". When the server's reply can't be read, the result box just goes blank with no hint to retry. Tapping the translation to hear it uses a Hindi voice instead of the language it is written in (Haitian or English). The speech engine also keeps running after the screen is closed.

The translate call enqueues a retrofit callback whose onResponse and onFailure both fetch views through findCachedView and pass the progress bar to i.a as a null check. onDestroyView calls clearViewCache. So if the user navigates away while the request is pending, the reply arrives after the cache is empty, the lookups come back null, and the check throws. The fix I want is an early return in both callbacks when getView() is null. I am not trying to cancel the call. The reply is harmless once nothing consumes it, and returning early keeps logging intact. Checking getView() also covers the case where the fragment is detached.

parseTranslation treats the reply as nested arrays. It takes main[0] as the list of sentence segments and then reads only segment 0's first field. For input that the service splits into several segments, everything after the first sentence is dropped. The service puts each segment's trailing space and punctuation inside its text, so I can simply loop over json1 and append the first field of every segment, with no separators added. The outer try/catch still returns an empty string for anything that is not shaped like this, such as an error body or another JSON layout.

That empty string currently lands in the result box silently. In onResponse I will hold the parsed text in a local, set it as before, and show a "Please Try Again" Snackbar when it is empty. The view is already known to be non-null at that point because of the early return, so passing getView() to Snackbar.make is fine. I am leaving the failure path's behaviour beyond the new guard as it is.

The speak handler calls tts.setLanguage(Locale.forLanguageTag("hin")) on every tap. That overrides whatever onInit set, and it is simply the wrong language for this app. The spoken text is the translation, so the voice should match the target language. The fragment already tracks direction in englishToHaitian, so I will choose "ht" when it is true and "en" otherwise. Keeping the call in the speak handler, instead of setting the language once in onInit, means swapping the direction with transfer_lang or the header buttons takes effect on the next tap without any extra bookkeeping.

onViewCreated starts a TextToSpeech engine, but nothing ever stops it, so every visit leaks one. onDestroyView is the matching teardown point, since a recreated view builds a fresh engine. I will call tts.shutdown() there after clearing the cache, with a null check in case initialization never happened.

For tests I want the translator flow to check the spoken language. After translating into English and tapping translated_txt, the last TextToSpeech instance should report "en". After translating into Haitian it should report "ht". "Water. Good morning!" should come back as "Dlo. Bon maten!", which exercises the multi-segment join against the local translate server. A separate test should start a translation, remove the fragment before the reply lands, and assert that the voice is shut down. It should then wait for the main looper to get the pending reply and idle it, so that a crash from a late callback would fail the test. An empty-parse case that shows the Snackbar would also be worth adding if the test server can return an odd reply.